The entertainment binder base class no longer fits the binders built on it. Some binders, such as BookingBinder, already implement the adapter as a getter function, but the base class still declares it, and the parent category id, as abstract properties. Overrides and callers no longer line up with the base. I want the base class to expose the parent category id and the adapter as getter functions, the same accessor style the entertainment fragments use for getParentIdCate and getAdapter, so that every binder and ForYouFragment builds against one contract. Delete, update and clear must keep their current behaviour.

Right now EntertainmentBinder declares parentCateId and adapter as abstract properties. getCateId returns parentCateId by default. deleteData, updateData and clearData reach the adapter through the adapter property. deleteData and updateData find the first item in dataSource with a matching id, look up its index, and then remove or update at that index. createViewHolder and jobBind take and return non-null types. BookingBinder already overrides getAdapter() as a function, and SportFragment already overrides getParentIdCate() as one, so the base class is the odd one out. I'll move the base to abstract getParentCateId() and getAdapter() functions. I'm changing the base rather than converting those subclasses back to properties, because the function form is already what BookingBinder and SportFragment use.

I'm also loosening createViewHolder to return VH? and jobBind to accept a nullable holder and item, which probably matches how some implementations declare them. The catch is that create still stores the result in the lateinit viewHolder and returns a non-null VH. So create has to assert non-null, and a binder that returns null will now fail at creation with a null-pointer error rather than later. Implementations of jobBind have to handle null arguments themselves.

Other code has to change with this. In the HotFace binders, LotteryBinder and BookingBinder, parentCateId becomes a private backing field with an overriding getter, and the leftover private set declarations after those getters need a look so the classes still compile. Adapter overrides become functions. ForYouFragment's lookups by parent id, including the 1, 37, 85 child-category branch, should call getParentCateId(). A test should check three things: getCateId defaults to the parent id, deleteData and updateData act only on the item with the matching id and leave the list alone when nothing matches, and clearData empties the adapter.